The composable lambdas cast their composer argument to an unclear type, `r70`, while other lambdas use `UiComposer`, `ComposeContext` or `ComposerImpl`. The composer should be referred to by one readable type, `Composer`, everywhere. That way readers and callers see a single consistent name and the code stays easier to follow.

In ReferencePickerContent, both the `case 0` branch and the `default` branch cast `obj` to `r70`. Each then reads `changed` from `obj2` and calls `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to run the body. The name `r70` says nothing about its role, and across the project the same concept shows up under several names. I want to retype both locals as `Composer` and leave the skip logic, the `R`/`U` calls and the returned unit untouched. This is a naming change and must not change behaviour.

Adding a wrapper or interface per call site would only add another layer. Renaming the type at the source and updating every cast is the honest fix. That means the other qv0/rv0 implementations and the Function2/ActionFunction2 lambdas need the same edit. I still need to check that `Composer` exposes every method these sites call, including `R`, `U` and `shouldExecute`, with unchanged signatures. Compilation is the main test. A recomposition smoke test should confirm that the skip path with `changed` low bits equal to 2 still calls `U`.